On a camera's alarm settings page, flipping the alarm toggle flips the camera's light instead of arming or disarming defence. The result is also cached under a key the page does not read back, so the toggle shows the wrong state when the page is reopened. Switching the alarm on or off should change only the camera's defence, leave its light alone, and show the saved state the next time the page opens.

In CameraAlarmSettingsActivity the click handler for mSsiDeviceAlarm computes the new selected state correctly. It then calls CameraRequestManager.setLightSwitchStatus, so the request goes to the light switch. On success it sets defence on mCameraDeviceInfo, which is the right field. But it writes that object to the cache under the class name plus deviceId plus "lightState". That key is probably the senior page's light entry, not the one the alarm page loads from. I will call setDefence with the same serial, selected flag and camera number, and cache under the class name plus deviceId only. I am assuming that plain key is the one the page reads on open; that still needs checking.

The page test should open the alarm page from the camera page twice, first switching the alarm on and then off. Each time it waits until the toggle shows the opposite of the target state, taps it, and waits for it to flip. It then asserts that the SDK camera "C12345678" has defence 1 and then 0, with light staying 0 both times. The second pass covers the toggle reloading the saved state.